The WPAD/PAC check misreads many real proxy auto-config scripts. A `//` comment seems to switch off everything after it. A result such as "PROXY a:3128; PROXY b:8080; DIRECT" or "DIRECT; PROXY …" is not understood. A proxy given without a port makes the check crash. Host and pattern helpers return true for hosts they should not match, and date ranges are computed wrongly. The check should follow the usual PAC meaning of these cases and use the first entry of the returned list. The downloaded script should have only the PAC helper functions to work with.

Right now the script is read with readLine and each line is appended with no separator, so the whole PAC file becomes one long line. A `//` comment anywhere then comments out everything after it, including the function body. Appending '\n' after each line keeps the script's line structure. The engine itself comes from ScriptEngineManager.getEngineByName("JavaScript"). That gives the downloaded script whatever that engine exposes, and it probably depends on the JDK providing an engine at all. I want to build a Nashorn engine directly with NashornScriptEngineFactory, passing "--no-java" and a class filter that rejects every class. The script then has only the helper functions we define. The build needs a look to make sure the org.openjdk.nashorn dependency is on the classpath. I keep the manager field for now because other code may still use it.

Several embedded helpers are wrong. In localHostOrDomainIs, the condition returns true whenever h1 is a plain host name and h2 is not, so "foo" matches "bar.example.com". It should also require h2 to start with h1 followed by a dot. shExpMatch splits on '*' and searches each piece with indexOf from the start of the string. That means the first piece is never anchored ("bare.*" matches "not-bare.example"), and the last piece can be found too early. I'll require the first piece to sit at position 0 and look up the last piece with lastIndexOf. Whether the end of the string is fully anchored depends on the check that follows, which I'm leaving as it is. In dateRange, `Date(y, m, d, …)` without `new` ignores its arguments and returns a string for the current time, so the computed bounds are nonsense. Adding `new` fixes it.

The result handling compares the whole return value with "DIRECT". It also splits on ':' and reads splitted[1] without a check. A PAC return value is a semicolon-separated list, so I take the first entry, trimmed, and decide from that. "DIRECT; PROXY x" then counts as direct, and "PROXY a:3128; …" gives a and 3128. If there is no colon, the port becomes an empty string instead of throwing an index error. I'm deliberately not trying failover across the list. The caller only has room for one proxy, and the first entry is what a browser would try first.

Edge cases: a proxy list entry with extra spaces is handled by trim and by replaceFirst("PROXY ", ""). Other entry types such as "SOCKS host:port" are still not parsed specially, and I'm not changing that here. A pattern that starts with '*' gives an empty first piece, which indexOf finds at 0, so the start-anchor check still passes.

The test should serve a script that begins with a line comment and has a trailing comment on a return line. For a host matched by shExpMatch, that script returns a three-entry list, and the test expects first.example and 3128. A second host matching 'bare.*' returns a PROXY with no port, and the test expects a proxy to be required with host bare.example. A third host, "not-bare.example", must fall through to "DIRECT; PROXY …" and count as no proxy, which also proves the pattern is anchored at the start.